Two problems affect special-effect pages. First, on a list navigate set to special effect 2, pulling the top list far enough should open the second floor. When the list has loaded but the lower layer was never pulled before, it does not open as it should. Second, when a load-more request for special-effect data fails, the next load-more asks for the page after the lost one, so those items never appear. Both should recover. The second floor should open on the first pull, and a failed page should be asked for again. The test suite should cover both cases.

The tests in this class reach a page through the `page(tab, navigateId)` helper. Today it only returns a `BaoLiaoListFragment`. The second-floor case I need runs on navigate "2" with `special_effect` set to 2, and that page is probably a different `HqySBFragment` subclass. So I will make the helper generic over `T extends HqySBFragment`. It will match any `HqySBFragment` whose navigate id fits and cast the result to the type the caller expects. Existing callers that assign to `BaoLiaoListFragment` still compile because of the inferred type. The unchecked cast is acceptable in test code.

For the second floor, `initSecondFloor` posts a delayed block that sets the drag rates. That block uses integer division, `measuredHeight / headerHeight`, and then `secondFloorRefresh.measuredHeight / footer.measuredHeight`. If the lower layout is still GONE because nobody has pulled it, the footer is unmeasured and its height is 0. That Int division by zero throws. Even when it does not throw, the rate is truncated. So the fix divides as floats, and it only sets the footer rate when `footer.measuredHeight > 0`. Otherwise the default rate stays. `initSouHuStyle` has the same header-rate division, so I fix it there too. The new test opens the page, idles past the delay, and drags the top `refreshLayout` by 1.3 times its header height with a release. It then asserts that `secondFloorRefresh` has `touchEnable` set. That shows the floor opened and did not fail while it was still unmeasured.

For paging, `SpecialEffectDataUtils.loadMore` increments `currentPage` before it sends the request. `onFailed` only reports `isFirstPage` and never rolls the page back, so a failed page 2 is followed by a request for page 3. I will have `onFailed` step `currentPage` back when the failed page was not the first. Then the next `loadMore` repeats the same page. The first page keeps its current behaviour, because the caller shows a full error page for it.

The test seeds 25 specials for navigate "4" and builds a fresh `SpecialEffectDataUtils` on a bare `RecyclerView`. It waits for the first 20 items, which is probably one page. Next it removes `special_effects` from the server store so the next `loadMore` fails. After idling, it puts the data back and calls `loadMore` again. It then waits for all 25 items. Without the rollback, the retry would ask for an empty page and the count would stay at 20.